The Audio Video Mixer screen (A9) misbehaves around its song and video players. Pressing play or "no sound" before the video has finished preparing can crash it. While the song plays, its offset bar does not reliably follow playback, and stopping should take the song back to the chosen offset. Leaving the screen should release the song's player and stop the screen's time updates, which probably keep running today. I want the mixer to handle early presses, track the song while it plays, and clean up when closed, with tests that hold these behaviours in place.

The mixer test already drags the song's offset bar, seekBar1, to about 4500 ms and saves. It never presses play, so nothing checks what the bar does while the song runs, or where the song ends up once it stops. It also always drives A9 through a normal launch, so a press that lands before the video has prepared is never exercised, and neither is tearing the screen down.

A1, the audio extract screen, has the same structure, and its faults show where A9 probably goes wrong too. Its play handler and its no-sound listener call straight into videoAudioPlayer, which is set only once the video is prepared, so an early press throws. Its manageSeekBar posts timeUpdater, where it should post the song's own audioSeekUpdater. Its onProgressChanged seeks the song on every change, so a bar moved by the updater would also move the song and overwrite seekPosition, and the offset would be lost. Picking a second song creates a new MediaPlayer without releasing the old one. I will check A9 for each of these and guard them the same way: ignore a play press until the video player exists, null-check it in the no-sound path, seek only when fromUser is true, and release any previous song before creating a new one. On destroy, A9 has to release audioPlayer and remove its pending callbacks, so no handler keeps writing to textviewTime.

I keep the fixes small and local rather than rebuilding how A9 sets up its players. A null check matches what the code already means, since the player simply does not exist yet. Reusing seekPosition as the stored offset lets stop return to it without new state.

For the existing save test, I press play after setting the offset, idle for 1000 ms and expect the bar near 5500 within 300 ms, which shows it follows playback from the offset. I then press play again to stop and expect it back at 4500 within 100 ms. The tolerances leave room for scheduler granularity.

The new test needs control over the lifecycle. I build A9 with an ActivityController and call only create, then press no-sound and play while the video player is still null. Only after that do I run start, postCreate, resume and visible, wait for the range bar and pick the song "tune". Play must then show img_stop. A second press stops it. I read audioPlayer by reflection, because the test has no other handle on that MediaPlayer, and after pause, stop and destroy its shadow state must be END.

To show that the poll has stopped, I clear textviewTime, idle for 500 ms and expect it still empty. Any leftover updater would write a time into it. The matching checks for A1 belong in its own test, using the same early presses and teardown, together with the fail toast on a silent video.